The chart view now asks the app's component provider whether the volume panel and the indicators are shown. It also needs a volume-axis number format and the spacing rule for stacking overlay labels. The provider offers none of these. Every app configuration should get sensible defaults without writing anything.

The chart view already calls isVolumeShown() and isIndicatorsShown() on app.getRootModule(). The stack renderer's new buildStacks needs a StackLayout to decide which overlay items (orders, positions) share a stack. AppComponents has no such methods today, so the view has nowhere to get these from. I could make them abstract, but then every implementation of AppComponents would have to be edited just to return the obvious answers. Default methods keep existing implementations compiling and still let any app override them. Both visibility flags default to true. The volume format defaults to a DefaultNumberFormatter wrapping a SuffixFormatter, which abbreviates large volumes with K, M and B.

createStackLayout(labelHeight, style) is a factory rather than a fixed value because the distance depends on the measured label height and on the style's label padding. An app that wants tighter or looser stacks can then override it. A test should pin down that a default layout's getDistance() equals labelHeight plus style.getLabelPadding(). It should also check that items closer than that distance end up in one stack and items exactly that far apart do not, since the check in buildStacks is a strict less-than.